Every string lookup in the app, including bundle argument keys in fragments like ExerciseStubFragment, storage keys, and a regex pattern, goes through a helper with an unreadable, meaningless package and method name. That makes the code hard to read and maintain. The lookups should use a clearly named, consistently located decoder, and everything should behave exactly as before.

Right now ExerciseStubFragment resolves its argument keys by calling ezWg4v.edOLS93.eJmFeyIK with two string arguments. That happens both when newInstance builds the bundle from id and chapter and when the lazy chapter and questionId properties read it back. The same opaque call shows up in SubjectPrefs, UserSession, ChapterFragment, WebViewFragment, WebViewLaActivity, the LRouter autowired helper, HtmlImageParser and ListDividerDecoration. The name tells a reader nothing about what it does. I want every call site to point at strings.StringDecoder.decode and keep the same two arguments, so each one stays a mechanical, one-for-one swap. I'm not going to inline literal strings, because that would change how the values are produced and touch far more than naming.

The main risk is drift. A writer and its matching reader have to keep getting the same key. That covers newInstance against the lazy reads, and put against get on MmkvStore for the token, user info and progress keys. If they don't match, saved data or bundle arguments silently come back as null, 0 or an empty string. So decode has to return exactly what the old helper returned for the same inputs, and that still needs a look. Every remaining reference to the old helper in the files I haven't covered also has to move over, or the build will break. A test should round-trip ExerciseStubFragment.newInstance and check that chapter and questionId come back. It should also confirm that values stored under the old keys are still read back correctly.